The floating clock screen and the settings binders are hard to read because many parameters and locals carry meaningless names such as b, n, i, i2, z, ofFloat, floatingClockActivity2, findViewById2 and inflateView3. Anyone tracing the control fade, the focus callback or the view cache has to work out from context what each one holds. The wanted outcome is that every such name says what it is (the requested visibility, the view id, the focus state, the animator, the row being built) and that behaviour stays exactly as it is today. No logic, timing or layout may change.

In FloatingClockActivity, setControlsVisible(boolean b) drops a request when b equals the current visible flag or when animating is set. Otherwise it clears pending hideHandler callbacks, stores b in visible, sets animating, and builds an ObjectAnimator named ofFloat that fades clock_control_card's alpha from 0 to 1 or from 1 to 0 over 500 ms. It attaches an AnimationEndListener and, when showing, posts an auto-hide ClockRunnable after 5000 ms. onWindowFocusChanged(b) posts a ClockRunnable 500 ms later, and findView(n) caches non-null lookups by id. None of this is wrong. The names just hide intent: b means "show" in one place and "hasFocus" in another.

The plan is to rename only. In setControlsVisible, b becomes show and ofFloat becomes fadeAnimator. In onWindowFocusChanged, b becomes hasFocus, which matches the framework's own parameter meaning. In findView, n becomes id. I am not touching the guard, the handler calls, the durations or the cache rule that skips nulls. Existing comments describe those quirks, for example that only setAnimating clears the flag and that focus posts are never cancelled, and I keep those comments as they are. Fixing them is a separate job and would turn a no-op into a behaviour change.

The same cleanup runs across related files. In ThemeClickBinder.bindClick, the parameters become activity, actionId, clickTarget and nextViewId, and its doc comment should use the new names. In AnimationEndListener, the constructor takes owner and visible, and the local alias in onAnimationEnd becomes activity. In SettingsItemBinder.bind, the parameter data becomes model, which also avoids the confusing data.data. In SettingsBinder, the generic findViewById/inflateView locals become names for each row, such as hour24Row and dateRow, in the same order the rows are added. The Kotlin rename of the bind parameter probably needs a look at whether any caller passes it by name.

There is nothing new to test beyond confirming nothing moved. The checks should be that the project compiles, that showing and hiding the controls still fades over half a second, and that a second toggle during a fade is still ignored. The controls should still auto-hide after five seconds, and the settings rows should render in the same order with the same values.